The booking test, which checks the day strip on the "my appointments" screen, takes its expected weekday label for tomorrow from the same DateUtils helper that the app uses to draw that label. If the helper is wrong, the test is wrong in the same way and still passes, so it checks nothing. The test should instead derive tomorrow's expected label ("周" plus the Chinese weekday character) on its own, from the current date. That way a wrong label makes the test fail.

Right now the assertion on the second cell of the hlv_mybookstate strip compares its tv_mybookdtate_weekday text with DateUtils.getDateWeekend(1). The first cell is already checked against a literal "今天", but the second one just repeats the production computation. A bug in getDateWeekend, such as an off-by-one in the day offset or a wrong weekday table, would show up in both the view and the expected value. The test also depends on a utility class that it has no reason to import. I'd rather keep the expected value independent. I take a Calendar for now, add one to DAY_OF_MONTH, and index the string "日一二三四五六" with DAY_OF_WEEK minus one, because Calendar numbers Sunday as 1. Then I prefix "周". Adding to DAY_OF_MONTH rolls over month and year boundaries correctly, so the test works on the last day of a month.

This assumes the app shows weekdays in the "周X" form with Sunday written as "日". I need to confirm that against what the strip actually renders before relying on it. One edge case remains: if the test runs right at midnight, the view and the test could read the clock on different days. Otherwise the assertion pins tomorrow's label to a known calendar fact. Once this is done the DateUtils import goes away, and java.util.Calendar comes in.